In the history list screen, loading more pages goes wrong after a failed request. If the server answers with an error code or the reply can't be parsed, the page counter has already moved ahead. The next scroll then skips a page. A failed load should leave the position where it was.

The paging code probably bumps `page` before it sends the request. The response handler then reads the JSON. When `errcode == 0` it shows the server's `msg`, dismisses the progress dialog and returns. When a `JSONException` is thrown it dismisses the dialog and shows the "网络连接异常" toast. Neither path undoes the increment, so the counter points one page past what was actually loaded, and the next load-more asks for the wrong page.

My fix is to decrement `page` on both of these failure paths, but only when it is greater than 1. That guard keeps the first page from going to 0 or below. I'll still need to check where the increment really happens. If a refresh resets `page` to 1 instead, this logic stays consistent with that. A test should fake an `errcode == 0` reply and a malformed body on page 2 or later, then check that the next request asks for the same page again. On page 1, `page` should stay at 1.